The generated JSON adapters, including the one for Footer, read and write model objects by reaching straight into their fields. Because of this, the models cannot hide their state behind accessors: making a field private, or adding logic when a value is set, breaks serialization. Every adapter should go through each model's public accessors instead. JSON output must stay exactly as it is today, with the same keys in the same order and nulls handled the same way. Parsing must also stay the same, including booleans read as "true"/"false" strings, numbers kept as their text, and unknown fields skipped.

Today FooterAdapter's write path reads src.body, src.checkbox, src.jsonMemberDefault and src.key directly. It writes them in a fixed order after the field-name codes 4633, 4233, 804 and 2690, and hands any null String to writer.value as is. The read path assigns those same fields directly. A BOOLEAN token becomes Boolean.toString(nextBoolean()), anything else goes through nextString, and a JSON null is consumed with nextNull before the field is cleared. All of this depends on the fields being reachable from the adapter. That is what stops the model classes from being encapsulated.

I will make FooterAdapter, and the sibling adapters such as SelrevelActivityQuestionsItemTypeAdapter, PlanCategoryPlansItemTypeAdapter and ImportantHealthInformationTypeAdapter, call getBody/setBody, getKey/setKey and the other accessor pairs in place of direct field access. I could drop the adapters and fall back on Gson's reflective handling. That would lose the fixed key order and the numeric field-name dispatch these adapters rely on, and it would still leave the models exposed to field-level access. Swapping only the access points is the smallest move that keeps the wire format identical. The boolean-to-string conversion, the nextNull handling and the case codes (3644 for key, 3673 for body, 5988 for checkbox) all stay as they are.

The write path now calls each getter twice. It assigns the result to an unused local and then calls the getter again for writer.value. That is harmless only if the getters are plain returns. They probably are, but whether any accessor on Footer or the other models does more than return the field still needs a look. The setters now receive null explicitly in the JSON-null branch, so they must accept null without throwing or substituting a default. Otherwise the output would start writing empty strings where it writes null today. Footer and every other touched model needs public accessors with exactly these names. Any other code that still reads the fields directly has to move over before the fields can become private.

Tests should round-trip a Footer and check that the keys come out in today's order, with null values passed through unchanged. On the read side they should check that true is read back as the string "true", that a number such as 7 becomes "7", and that an explicit null clears a previously set value. An object or array in a string slot should still throw, and unknown keys should still be skipped whole. A similar round-trip for a question item containing a nested footer would confirm that the nested Footer parse still goes through Gson's Footer adapter.